Several fragments build layout params for empty-state pages and dialogs from bare numbers like -1 and -2. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The sizing should read clearly on its own.

Right now onResultIsNull in GoodsListCouponFragment inflates lmall_error_page and adds it to the LinearLayout with new ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT. The same pattern appears in GoodsListFragment and GoodsDetailCouponFragment, and that dialog passes (-1, -2) with a two-line comment about WRAP_CONTENT. The values work, but the explanation lives in comments that can drift from the code. Some sites have no comment at all.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and dropping the now-redundant comments. A local constant or a shared helper would only hide the framework name that already says everything. Those constants hold exactly -1 and -2, so layout behaviour shouldn't change. I should grep the remaining files for other LayoutParams built from raw -1 or -2 so they are converted the same way. No new test is really needed. At most a quick visual check that the empty page still fills the layout and that the coupon dialog keeps full width with wrapped height.